On the destination screen, tapping OK with an empty field still sends the blank text back to the main screen as the destination. That wipes out whatever destination was given earlier. An empty entry should keep the previous destination. The user should be told to enter one.

Today the OK branch in ZhongDianActivity.onClick copies zhongdian_et's text into MainActivity.stret and calls finish(), no matter what the text is. An empty field therefore overwrites a destination the user already gave. The main screen probably then falls back to its empty-destination state. The fix belongs in this handler. I check whether the text is empty first. If it is, I show a short Toast asking for a destination ("请输入目的地"), and I break without touching stret or finishing, so the user stays on the screen to type one. I only test isEmpty(), so whitespace-only input still goes through. Trimming would be a separate decision.

A test should give one destination, then give an empty one. It should assert three things: the activity is not finishing, the latest toast is the prompt, and both MainActivity.stret and the main screen's title still show the earlier destination. Other tests that never gave a destination, such as the dispatch-fee wheel test, probably need to enter a real destination first.